The page 3_1 download screen listens for "message_progress" broadcasts. It crashes when one arrives without a ProgressDownload under "item", and it can receive broadcasts sent from outside the app. It also keeps listening after the page is destroyed. It should ignore malformed progress broadcasts, accept them only from inside the app, and stop following downloads once the page goes away.

When an item is selected, FragmentPage3_1 builds a BroadcastReceiver and registers it with requireContext().registerReceiver and an IntentFilter for "message_progress". In onReceive it casts getSerializableExtra("item") to ProgressDownload with a hard cast, so a missing extra or one of another type throws. The registration sets no export flag, so the receiver can be reached from outside the app. Nothing unregisters it, and onDestroy only clears Application.nativAll. I'll change the cast to a safe cast that returns early, which drops broadcasts without a usable item. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps one call path across API levels, rather than branching on the SDK version myself. In onDestroy I'll unregister the receiver if it is non-null. The null check matters because the receiver only exists once an item has been selected. FragmentPage3 has the same onDestroy gap and gets the same unregister.

The tests should pin down three things. The receiver registered for "message_progress" carries the RECEIVER_NOT_EXPORTED flag. A package-scoped "message_progress" broadcast with no item leaves the fragment on page 3_1 instead of crashing. After reaching page 4, no receiver matches "message_progress" any more. That check belongs in the page 3_1 test and probably also in the earlier flow that reaches page 4.